The Jedis pool metrics collector does not report real numbers for active, idle and waiting connections. It passes whole JMX attribute entries into the integer conversion instead of their values. The three counts should show the pool's actual figures, so monitoring reflects the real state of Redis connections.

Right now the meter asks the MBean server for NumActive, NumIdle and NumWaiters by name and reads the results by position. It passes `attributeList.get(0)` and the next two entries straight into `Conv.NI`. Those elements are `Attribute` objects that pair a name with a value, not the numbers themselves. So `Conv.NI` gets something that is not an integer. It probably returns a default or fails, and the metrics never carry the pool's real counts.

The fix is to unwrap each entry and hand its `getValue()` to `Conv.NI`. I go through `asList()`, which gives a typed `List<Attribute>`, so there is no cast from a raw `Object`. I keep the positional reads because the existing comment says the order follows the requested names. One edge case remains. If `getAttributes` leaves out an attribute it cannot read, the list is shorter and the indices shift or overflow. That failure stays inside the existing per-node catch. A test should use a mocked MBean server returning known integers and check that all three setters receive those exact values.